The deferred-payment confirmation dialog misbehaves in three ways. When the next payment date is already past, it submits the result but then keeps setting up the screen. The subtitle's "dd MMMM" date is built from the raw date string, not a real date. The date picker is skipped when the default date falls in a later year but earlier in that year than today. All three should work correctly.

In DateDeferredDialog, when date is before now the code calls submitResult() and then falls through. It goes on to format the title and description and configure the picker for a dialog that has already handed back its result. The subtitle passes dateStr to MonthFormat1("dd MMMM").format, even though a parsed Date is right there. The picker guard checks today's YEAR <= the default's YEAR and DAY_OF_YEAR <= DAY_OF_YEAR separately. So today in late December against a default date in early January of next year fails, and the picker is never configured. The existing comment even describes that separate comparison.

The fix is to return right after submitResult() and to format date instead of dateStr. The guard becomes a proper ordering: an earlier year, or the same year with day-of-year less than or equal. I prefer this to comparing the Calendar objects directly because it keeps day granularity and ignores time of day. The same pattern exists in DeferredDatePickerDialog, which also needs a return after submitAndDismiss() and needs to format nextPayDate instead of the raw value. Tests should cover a past date (no view setup afterward), a date across a year boundary, and the same day today.